On the goods detail's comment list, paging is unreliable. After pulling the list down to refresh, the first page comes back but the next page may not load on pull-up. When a page request fails (no answer, an HTML error page, or a reply with an error code), the list can stay stuck showing "正在加载..." and never ask for that page again. A refresh should start paging over cleanly. A failed page should end its loading state so a later pull-up can fetch it. The question list should report an unreadable reply with "数据解析错误".

The comment list in EvaluationListActivity loads ten comments per page, newest first, and fetches the next page on pull-up. The existing test only covers the forward path: ten rows, then twelve after one pull-up. The paging state is probably kept in fields such as a page counter and a loading or has-more flag. Nothing checks that a pull-down refresh resets that state, or that a failed request clears the loading flag. I suspect one or both are wrong. Either the page counter keeps counting after a refresh, so the next pull-up asks for a page past the end, or a failed or unparsable reply returns early without stopping the loading footer. That leaves "正在加载..." on screen and blocks later requests.

I need to find the success, failure and parse-error paths of the comment and question requests and make each of them end the loading state. A refresh must reset paging to the first page, and the counter should advance only when a page actually arrives. A reply that is missing, is HTML, or carries a non-zero code must not advance it. The question list, ConsultListActivity, should show "数据解析错误" when its reply cannot be parsed rather than failing silently. I still need to check which request code each screen uses; the tests replace route "104" on BackEnd.STORE and expect both screens to be affected.

For the tests, I want a pullDown helper next to pullUp. It scrolls the ListView to the top (bounded to 20 steps) and then drags downward. The paging test extends to: refresh, back to ten rows, pull up, twelve rows again. A new test swaps route "104" for three broken answers in turn: null, an HTML 502 page, and {"code":"1"}. After each pull-up it waits until the loading text is gone. It also opens the question list under a broken route and expects the parse-error toast. The real route is restored in a finally block so other tests are not affected. A last pull-up against the restored route must then reach twelve rows. That pins down that failed pages neither advance paging nor block the next request.